The generated-style component classes, including RouletteComponent and its Builder, do their null and builder checks through a helper called y51.d with one-letter methods (e, a, b). Nobody reading these components can tell what each check does or what failure it produces without digging into that helper. We already depend on Dagger, which ships standard checks for exactly these cases. The components should use the library's own checks so their intent is readable and failures look like normal Dagger errors. Wiring, defaults and which modules are required must not change.

RouletteComponent wraps every value it pulls from appModule, such as activityTracker(), getConfig(), getAnalyticsManager(), the user, push notification, overview, roulette and cards repositories, and lockCodeRepository(), in y51.d.e(...) before using it. The Builder calls y51.d.a(module, Class) in build() for uiModule, rouletteModule and appModule. Its setters activityModule, appComponent and rouletteSpinModule store their argument through y51.d.b(...). Going by how they are used, e is probably "fail if a component method returned null", a is probably "fail if a required module was never set", and b is probably a plain not-null check on an argument. The names themselves say none of this, and it is unclear why the helper has these names.

The need is readability and consistency. The same pattern is repeated in AddDocumentComponent, PepComponent, AfpSelectorComponent and probably others. dagger.internal.Preconditions covers all three roles under names that describe them: checkNotNullFromComponent, checkBuilderRequirement and checkNotNull. I map e to checkNotNullFromComponent, a to checkBuilderRequirement, and b to checkNotNull, one for one. That keeps the structure of every provision method and of build() the same. Each wrapped value is still passed straight into the factory or use-case constructor, and each setter still returns this.

I could write a small local wrapper with better names in front of y51.d, or inline explicit null checks. A wrapper adds a third vocabulary for the same thing. Inline checks would bloat every provider method and lose the standard error messages. Using the library class directly is the least surprising choice for code shaped like Dagger output. In this file the y51.d calls are fully qualified, so there is no old import to drop. I only need to add the import for dagger.internal.Preconditions. AfpSelectorComponent is different: it imports y51.d and calls d.e, so there the import itself is swapped.

The behaviour I must not disturb is in build(). pepModule still falls back to a new AppModule and rateModule to a new DependencyModule when null. Only uiModule, rouletteModule and appModule are hard requirements, checked in that order. The Javadoc on build() names the old helper, so I reword it to say those modules go through Preconditions.checkBuilderRequirement. The rest of that comment about setters and rateModule's public field stays accurate. I also want to confirm that the exception types thrown by the Dagger checks match what callers expect. Anything catching a particular exception from build() or from injection probably needs a look, though I doubt such code exists.

The same substitution has to run across every component that still uses y51.d, including the ones I am not editing by hand right now. I also need to check that Dagger's runtime artifact, which contains dagger.internal, is on the classpath of each module holding these components. Afterwards I will search for any remaining reference to y51.d. If none is left, whether the helper can be deleted still needs a separate look.

Tests should pin down the failure paths, because the happy path only changes if the new calls misbehave. First, build() without activityModule, without rouletteSpinModule, or without appComponent must fail. Second, build() with pepModule and rateModule unset must succeed. Third, passing null to any of the three setters must throw. Fourth, an AppComponent stub whose repository method returns null must make the corresponding provider, such as spinService() or sessionTracker(), fail rather than hand null to the use case. A normal inject on RouletteSpinAnimationActivity should still populate tracker, config and session.